The native-ad cache and the code around it still work with the old NativeAd type, while the ad SDK and some callers now use AdResponse2. The folder bottom bar, for example, holds an AdResponse2 but asks the cache's validity check about it, so the two no longer fit together. The cache, its callbacks and the manager's native listener should store and hand out AdResponse2 everywhere. Validity, binding and release should behave as they do now. This keeps the launcher building against the current SDK and lets every ad surface share one ad type.

Today AdBatch keeps a List<NativeAd>. getFirstAd returns the head of that list when the batch is ready. getAds(num) returns a copy of the first num entries, or null when hasAtLeast(num) fails. getAllAds prunes expired entries and then returns the live list itself. isAdValid rejects a null ad and any ad that is destroyed, recycled, impressed or timed out. bindAdViews fills title, description and button from the NativeAd getters. attachAdView clears the listener through a null cast to NativeAdEventListener, unregisters the view if one was passed, and destroys the ad. AdCallback.onAdsLoaded and two of the three AdBatchListener callbacks are also typed on NativeAd.

The problem is that the SDK now gives us AdResponse2 objects. FolderBottomBar already keeps its folderModel as AdResponse2 and passes it to AdBatch.isAdValid, which expects a NativeAd, so the types do not agree. The new type also names some members differently. The timeout check becomes isExpired, the body text becomes getText, and the listener type becomes AdListener2, set through setEventListener. I still need to confirm that isExpired means the same thing as isTimedOut. If it uses a different expiry window, ads may drop out of the cache sooner or later than they do now.

I could put an adapter around AdResponse2 that looks like NativeAd and leave AdBatch alone. That would add a wrapper object per ad, and every consumer that wants the real response would have to unwrap it. The folder bar and the all-apps banner already deal with AdResponse2 directly, so I'd rather move the whole pipeline to the SDK type. The explicit cast in attachAdView stays, now to AdListener2. setEventListener may be overloaded, and the cast keeps the null call unambiguous.

Behaviour has to stay the same in every other respect. getAds still returns null below the count, and onAdsLoaded still falls back to the full cache when that happens. getAllAds still hands back the live list, so callers can still change the cache through it. removeExpiredAds still calls attachAdView(ad, null) on each invalid ad before removing it, and passing null still skips unregisterView. bindAdViews still only shows the description view when there is text and never hides it, so a reused view keeps its previous visibility.

The same type change has to reach the rest of the pipeline. That means AdCallback.onAdsLoaded, SingleAdLoader's onLoaded and the list it builds, and AdManager's getNativeAd, batchListener, reportNativeLoad and the NativeListener callbacks. Any NativeListener subclasses that override those callbacks need their signatures updated too, or they will silently stop overriding. AllAppsAdBanner and FolderBottomBar move from setAdListener, bindViewHolder and detachView to setEventListener, bindViews and unregisterView. FolderBottomBar reports with getAdSource instead of getSlotId, which changes what those events carry. LoadingActivity now implements AdListener<String> and its failure handler becomes onAdError(AdError). The other listener implementations probably need the same look.

A test should build AdResponse2 fakes and check that isAdValid returns false for null and for each of destroyed, recycled, impressed and expired, and true otherwise. It should check that getAds returns null when fewer than num ads are cached and returns them in order otherwise. Pruning should call setEventListener(null) and destroy on each dropped ad without calling unregisterView. bindAdViews should read getText and leave the content view's visibility untouched when the text is empty.